Generated Java code is hard to read. Temporaries have numbered names like rhs809 and rhs810, and parameters are named a0, p0 or __child0. Anyone debugging or reading a stack trace can't tell what each value means. Locals and parameters should carry names that say what they hold.

In PmakeLambdaParamValueName.invoke, the method decorates a context, holds the literal "lambdaParam_" in rhs809, and puts the result of PmakeIdName.invoke on the lazy child into rhs810. It then returns a StringCatter of the two. The numbered suffixes mean nothing and the reader has to work out each role. I'll rename them to prefix and idName. The evaluation order, the lazy childAsIsLazy argument and the concatenation order all stay as they are, so the output string is unchanged. The nearby comment already describes the result as the prefix followed by makeIdName's output, so the new names match it.

Other classes need the same cleanup. PinhColDef, PparserLocalDef and PparserLocalDcl should use c_sg, c_fn, c_ty and similar names for parameters, fields and reify locals. Any accessor that reads a renamed field has to follow the rename. A test should check that the returned string is still "lambdaParam_" plus makeIdName's result.